The UI tests in PdfFilesTest are flaky when they click items in scrolling lists. Clicking sometimes fails because the list is still loading or re-laying out when the click happens. Clicks should retry until they succeed, for up to the same 10-second limit the scroll already uses, so the tests stop failing intermittently.

Right now `click` calls `scrollTo`, which waits up to 10 seconds for `performScrollToNode` on the last scrollable node to succeed. The click, `onAllNodesWithText(text).onLast().performClick()`, then runs once outside that wait. If the list recomposes between the scroll and the click, the node can be missing or not yet placed, and the click throws. The scroll can also land before the content has settled. I want the scroll and the click retried together as one unit.

I'll pull the single scroll attempt into a `scrollOnce` helper. `scrollTo` keeps its wait-and-retry behaviour by calling it. `click` becomes its own `waitUntil(10_000)` that runs `scrollOnce` and then the click inside `runCatching`. I'll keep `onAllNodesWithText(...).onLast()` in this file. The sibling tests (PartnerEmailTest, StepActionsTest, ExternalStepActionsTest, ZupApproveTest) get the same restructuring with their `onNodeWithText`. CommentsTest and DocumentPreviewTest wrap their inline scroll-and-click in the same retry. One edge case: a click that throws after it has already fired could fire twice. The existing assertions on the saved PDF should still catch wrong behaviour.